The special-clean detail screen's date groups are out of step with the rest of the screen. The fragment builds each group from image detail items, reads each group's `children` list, and now listens for changes through the shared change callback. The group adapter still expects its own child item type, reads the size from a field those items don't have, and reports through a separate selection listener. Selecting, totalling and expanding the age groups should work with the items the fragment actually creates. Selection changes in a child or the group header should still reach the fragment so the list and counts refresh.

Today `SpecialCleanGroupAdapter` keeps an `ArrayList<SpecialCleanChildItem>` and a `SelectionListener`. `addChild` adds `child.fileInfo.size` to `totalSize`. It also installs a `SelectionListener` on the child's `selectionListener` field that forwards `onSelectionChanged` to the group's listener. The header click flips the `ThreeStateView` and writes the new `checkState` into every child, then notifies the same listener. The bind code counts children whose `checkState` is 0, colours the size label through `ColorResolver`, and `hashCode` mixes the title in with `MathOps.hashStep`.

The fragment that owns these groups has already moved on. `groupByAge` calls `addChild(new ImageDetailItem(activity, type, junkInfo))`. `cleanSelected` iterates `g.children` as `ImageDetailItem`, and the expand logic checks whether each group's `children` is empty. The fragment's own callback is now `onChanged`, the `ChangeCallback` method. The adapter's types no longer fit what is passed in, so the fix belongs here. The child type becomes `ImageDetailItem` everywhere it appears: the field, the header toggle loop, the bind counting loop, `release`, `addChild` and `getSubItems`. The listener type becomes `ChangeCallback`.

The item's data lives in `junkInfo`, matching how `FileGroupHeader` reads `item.junkInfo.size`, so the size total uses `child.junkInfo.size`. The callback field on the child is `listener`; `FileGroupHeader` is also moving to `item.listener`, so both headers wire children the same way. Every forwarding path has to call `onChanged`: the anonymous callback in `addChild` and the header click handler. I'm keeping the public field name `selectionListener` and the `setSelectionListener` method name, changing only their parameter type. The fragment probably hands itself to that setter, and renaming the setter too would touch more callers for no gain.

The colour and hash helpers are being consolidated across the package. `FileGroupHeader` moves from `ThemeColors` and `HashHelper` to `ContextColors` and `HashUtils.mixHash`. Following suit here, with `ContextColors.getColor` for both size colours and `HashUtils.mixHash` for the title step, avoids leaving this class as the last user of the old names. The `hashCode` ordering of context, title, children, size, expanded and listener stays as it is. I'll need to check that `ContextColors.getColor` and `HashUtils.mixHash` take the same arguments as the calls they replace.

Behaviour I want to preserve: `checkState` 0 still means selected. The header toggle still goes to 0 when the view's state was not 0, and to 1 otherwise. A zero `totalSize` still greys the label and collapses an expanded group. `release` still throws on a null child, which I'm leaving alone. A group with no children keeps a total of 0. A null group listener still makes the forwarding calls no-ops rather than failing. I still need to confirm that `ImageDetailItem` exposes a public mutable `checkState`, a `junkInfo` with a `size`, and a `listener` of type `ChangeCallback`. Other code that built `SpecialCleanChildItem` or implemented `SelectionListener` for these groups probably also needs a look.

A test should add a few `ImageDetailItem`s with known sizes and assert that `totalSize` is their sum. It should fire a child's `listener.onChanged()` and check that the group's `ChangeCallback` is invoked exactly once. It should simulate the header toggle and assert that every child's `checkState` flips together and that the listener fires. It should also check that `getSubItems` returns the same children in insertion order.